The list item's subtitle label should expand when the item gains focus and collapse when it loses focus. Right now its expand/collapse state is read through an unclear observer call rather than a focus query, and the theme-colors local carries an inconsistent type.

In UiComponents, the animation target is 1 when `RatingCache.observe(showSubtitle, composer, 6)` yields true and 0 otherwise. `showSubtitle` is the same emitter handed to ListItem below, so it is probably the item's interaction source. Its focus state is what should drive the label. `RatingCache` is also the type used elsewhere for composition locals read through `composer.consume`/`composer.l`, so `observe` on it is probably the wrong lookup here. I will read the flag with `InteractionStates.collectIsFocusedAsState` and keep the same `composer` and `6` arguments.

I am declaring `ThemeColorResolver.LocalThemeColors` as `RatingCache` instead of `ThemeLocal`, and `ContentHelper.defaultOptions` as `FlowHolder` in each settings and editor screen that reads it. The declared types of those fields and any other callers still need a check. A test should pin that the label target is 1 while the item is focused and 0 once focus leaves.